The reposição consultation screen holds its own private query. That query computes each reposição's send status with hard-coded numbers (1, 2, 3 and 0), while the product list consultation computes the same status from the ProdutoListaEnvio ordinals. The two screens can therefore drift apart, and the magic numbers give no hint of what they mean. The goal is for reposições to report their send status on the same scale, from the same source, as product lists. The consultation should also live with the other database queries rather than inside the view.

ProdutoListaConsultaDB builds the product-list status inline as a case expression. It returns PRODUTO_LISTA_PENDENTE when pl._id is negative. It returns PRODUTO_LISTA_ITEM_PENDENTE when any produto_lista_item row for the list has log = 1. It returns DADOS_PENDENTE when pl.log = 1, and ENVIADO otherwise. The reposição view repeats exactly this logic against reposicao and reposicao_item, but with literal numbers. Only a comment ties those numbers to the enum. The order of checks matters: a negative id wins over pending items, and pending items win over pending header data. Any shared version has to keep that order.

I will pull the case expression into a protected static method. It takes the master alias, the items table and the foreign-key column, so the master and detail tables are parameters and everything else stays fixed. The product-list SQL then calls it with "pl", "produto_lista_item" and "fk_produto_lista", which produces the same expression as today. The items alias is the only difference: it changes from pli to i, and that is harmless inside the exists subquery.

Reposição gets its own query class in the produto package. It extends ProdutoListaConsultaDB, which gives it the helper and the null filter/group/having defaults for free. It overrides getSQL and getOrdem, keeping the ordering by data_hora desc, then _id desc. The view then uses that class and maps ordinals to strings through an array indexed by the enum. A test should check that both queries return the same ordinal for each of the four situations, including an unsent header that also has pending items.